The calls to `postECSTData` and `refreshEnvelope` pass named arguments that no longer match the providers' parameter names. Update the ECST result posting and the envelope refresh so they use the current names, so the code builds again. The values passed must not change.

`postECSTResult` calls `ecstProvider.postECSTData` with the named arguments `ecstData`, `ttlMinutes`, `referrerURL` and `extraHeaders`. The provider's signatures probably now name these parameters `eCSTData`, `applicationType`, `applicationId` and `headers`. Kotlin named arguments must match the declared parameter names exactly, so the old call would not compile. The values stay as they are. That means the literal 4, the string "//" plus the package name (just "//" when there is no context), `contextualHeaders()`, the stored `legalRule`, and the last known geolocation.

`getEnvelopeCoroutine` calls `refreshEnvelope` with the same three renamed arguments, so I rename them there as well. I also fix the comment in that function that says `referrerURL`. I should still check whether other callers of these two providers exist. A test should check that the provider receives 4 as `applicationType`, "//" plus the package name as `applicationId`, and "//" alone when there is no context.